The binding class for the release-event form is named ReleaseActivityBinding2. The name is unclear and does not follow the usual pattern for activity bindings. Rename it to ActivityReleaseActivityBinding so the class name matches its activity, the import is readable, and the screen, its binding implementation and the tests all refer to one consistent name.

ReleaseActivityActivity imports com.pelridor.erban.binding.ReleaseActivityBinding2 and keeps a binding7 field of that type. In onCreate-style setup, after registering with EventBus, it casts getBinding2() to that type and then wires toolBar's back button and the rest of the form. The abstract binding class, ReleaseActivityBindingImpl (which extends it), and RoomAllEventActivityTest (which reads etContent, etTitle and getRoot through it) all use the same name. The abstract class's constructor carries the name as well. So the rename has to touch every one of these places at once, or the build breaks.

I am renaming the type itself, not adding an alias or a subclass. A second name would leave the confusing one in use. In this file only the import, the field type and the cast change. The field name binding7, the cast from getBinding2(), the EventBus ordering and the "0/50" footer initialisation stay the same. The test's job is simply to still compile and still drive the form through the renamed binding. Any layout or generated references elsewhere probably need a look too.